The AI assistant settings screen does not work with the standard Compose runtime. Its recomposition callbacks use unclear types in place of Compose's composer and flag helpers, and they call a screen-content method that does not match the screen's real entry point. The screen and its sections should recompose correctly through the usual Compose machinery.

Right now `AiAssistantContent` casts the incoming object to `s_2` and builds the changed flags with `t1.b_2.v`. What those names refer to is unclear. In mode 1 it calls `ScreenContent(flags, composer)`, with the flags before the composer. `AiAssistantScreen` is now a Voyager `Screen` whose composable entry point is `Content()`. Under the usual Compose convention, that method takes the `Composer` followed by the changed-flags int. `SectionContent` likewise takes the section index, then the composer, then the flags. So I'll cast to `androidx.compose.runtime.Composer`, use `RecomposeScopeImplKt.updateChangedFlags`, and pass the arguments in that order. Mode 1 should call `Content` rather than `ScreenContent`.

The flag handling itself stays as it is. Mode 0 passes `i` through unchanged as the section argument and uses 1 for the flags. Mode 1 uses `i | 1`, so 4 becomes 5 and 5 stays 5. I'll only reword the comment so it names `updateChangedFlags`. `AiAssistantTextContent` needs the same swap of types and helper for `TextContent` and `AlternateTextContent`. A test should confirm that both modes recompose and pass `i | 1` through in mode 1.